The private Process class in the common safety sync service is harder to read than it needs to be. Each service it looks up through ARouter gets an explicit cast to the very class it has just asked for, which adds noise and suggests the lookup might return something else. The list of inspection object ids taken from the local task goes by a cryptic short name as it passes into the classification step. I want this tidied so the code says plainly what it does, with the sync order and results unchanged.

Right now the Process inner class builds six service fields by calling ARouter.getInstance().navigation with a class literal and then casting the result with `as` to that same class. The typed navigation overload is probably generic, returning the type of the class passed in, so the casts only repeat what the call already states. Only safetyTaskService has a declared type, which also makes its cast redundant. In the main sync routine, the local task's inspection_object_ids string is split on commas, empty pieces are dropped, the rest become Long values, and the list is stored as oIds. It is handed to syncClassifications and then to saveInspectionObjects, which receives it together with the response from getInspectionObjects.

Nothing is broken. The need is readability. Casts that change nothing look like a workaround and make a reader wonder whether navigation can return some other type. "oIds" gives no hint of what the ids refer to, even though a comment just above explains that they are ids from the local task and may be null. Renaming the local variable and the syncClassifications parameter to inspectionObjectIds lets the name say what the ids refer to.

I keep the explicit type on safetyTaskService and drop only the casts. I could add explicit types to the other five fields, but that goes further than a cleanup needs. One subtle point needs care. If the lookup can hand back null, an `as` cast to a non-null type fails while the Process is being built. Once the casts are gone, the fields without a declared type probably take a platform type, so a missing registration would surface at first use instead. For safetyTaskService the declared non-null type should still check at assignment. Either way the sync cannot work without these services, so where the failure shows up matters less than whether the services are registered, and those registrations still need a look.

The rename must reach every use: the declaration in the main routine, the syncClassifications argument, the parameter itself, and the call to saveInspectionObjects inside the Consumer. I am renaming a private parameter and a local, and since syncClassifications is a private member of the private Process class, nothing outside this file should depend on the old name. The parsing chain stays exactly as it is, so null still passes through when the task is not stored locally, and an empty string still yields an empty list. The latch sequence, the isCancelled early return and the setProgress call are unchanged.

Because behaviour should not change, a test should pin down what already holds. For a task stored locally with ids like "1,,2", saveInspectionObjects should receive the list 1 and 2. For a task that is not stored locally, it should receive null. The steps should still run in order, each waiting on its own latch. A build that still compiles confirms the casts were truly redundant.